The QR-code screen calls `MyAlertDialog` through dialog names and parameter labels that don't match the other callers. Callers are inconsistent: some use `showTipDialog`, `showSavedDialog` or `showConfirmDialog`. The screen should show its "已保存至相册" saved notice and its real-name verification prompt through the same dialog calls the rest of the app uses, so the build is consistent.

Right now this activity shows its saved-to-album notice with `MyAlertDialog.showTipDialog`, using `msg` and `resId` labels, and its verification prompt with `showConfirmDialog`. Other screens reach the same two dialogs under different names and labels: `showSavedDialog`, `showVerifyDialog`, and `showTipDialog` with `content`, `message` or `imgId`. These probably don't all line up with what `MyAlertDialog` actually declares. I'll switch both calls to the names the other callers are moving to. The saved notice becomes `showDelayCloseMsgDialog` with named `tvHint` and `i`. The prompt becomes `showMsgDialog`, keeping its positional arguments.

The callbacks stay as they are. The saved notice's lambda stays empty. In the prompt, the first callback does nothing and the second opens `VerifiedActivity`. The title, image and text arguments don't change. I still need to check that `showMsgDialog` takes its arguments in this exact order, and that the trailing lambda binds as `showDelayCloseMsgDialog`'s ok listener. A quick manual pass should confirm both dialogs appear and that the verify button still opens verification.